When connecting a YouTube profile, if the subscriber count is not a valid number, or something else fails while the profile is being built and saved, nothing happens on screen. The error is only printed to the log. The user should be told what went wrong: asked for a valid subscriber count when that is the cause, and shown a general retry message otherwise.

Right now the coroutine launched on Dispatchers.IO wraps the whole flow in a try. That flow walks tagsList with a non-null assertion, builds a SocialProfileYoutube, and converts subscriberCount with toLong. The catch only calls printStackTrace, so a null tagsList or subscriber text that is non-numeric or overflows ends the work silently and the user gets no feedback. The view model already has messageMutable, which carries Event values, so the simplest fix is to post a message from the catch. I use postValue because we are on a background thread.

I want to tell the common user error apart from everything else. toLong throws NumberFormatException for both non-numeric and overflowing text, so I branch on that type and ask for a valid number of subscribers. Any other exception gets a generic "try again" message. I could validate the number before launching instead, but catching here covers both failure paths with little code. The two existing comments that say nothing is posted become wrong and need rewording. A test should feed "abc" and an overflowing value and check that the subscriber message is posted. It should also give a null tagsList and check for the generic message.